The class holding the user's EVA account (provisioning result and accepted EV terms version) is named as a ViewModel, yet it lives in the repository package, is provided as an app-wide singleton, and is used by real ViewModels such as EvTncViewModel (which already calls its field tncRepository). The name misleads readers about its role and lifetime. Rename it so it reads as a repository, consistent with ChargingRepository, with no change in behaviour for the EV terms or charging flows.

Today EvaViewModel sits in app.repository and extends BaseViewModel2 over EvaApi. The module provides it with @Singleton, built from EvaApi and a UserStore over the EV_USER_DATA preferences. It is not registered in the Hilt ViewModel map. Instead it is injected into EvTncViewModel and InitiateChargeViewModel, it is the target of ResourceCallback, and ChargingRepository reads its TNC_VERSION_KEY constant. It does what a repository does, so the ViewModel suffix is simply wrong and invites someone to scope or construct it like a screen ViewModel.

I'll rename the class to a repository name and move its file to match. Then I'll update every type reference: the module's provider return type and the two map-provider parameters, the constructors of InitiateChargeViewModel and EvTncViewModel, ResourceCallback's field, and the two TNC_VERSION_KEY lookups in ChargingRepository. I'm deliberately keeping the rest: the BaseViewModel2 superclass, the evaViewModel provider method name, and the evaViewModel parameter names. Dagger binds by type, not by method name, so those names don't affect the graph. Renaming them too would widen the change for no effect on behaviour, and the superclass question is a separate refactor. Since the class is still a @Singleton provided in one place, consumers keep sharing a single instance.

Any remaining reference to the old name will break compilation, which is useful. Tests, fakes or other modules may still name it and need a look. There is no runtime logic to test here. What should be pinned down is that the project compiles, that the Dagger graph still resolves EvTncViewModel and InitiateChargeViewModel with the shared instance, and that existing tests on terms acceptance and the stored TNC version still pass unchanged.